When a piglin, zombified piglin or piglin brute calls for help, only the first recruit's spot is really checked. Later recruits can appear inside solid blocks, such as tall pillars, or high above the caller. Every recruit should stand in open air near the caller's ground level, so that reinforcements are usable and not buried in terrain.

Each handler in Main sets `randomLoc = loc`, so the two names point at the same Location. Each loop pass moves it by a random X and Z offset, which also moves `loc`, and the recruit is spawned at `loc`. The search flags `safeLoc`, `notAir` and `notBlock`, and the `maxY` and `minY` bounds, are set once before the loop. So after the first recruit is placed, `safeLoc` is already true, the `while(safeLoc == false)` search is skipped, and later recruits land on a shifted X/Z that was never checked. That can be inside a pillar. I will clone `loc` so it keeps the caller's position, reset all five values at the top of each pass, and spawn at `randomLoc`. The walk still moves on from the last spot found, which is what I want. The brute handler also needs the clone; its loop probably needs the same resets, and I need to check it.

The test builds pillars 8 blocks high on every odd X, which is taller than the search climbs. It fires 20 callers of each of the three types and requires more than 20 recruits. Each recruit must stand in AIR and be no higher than one block above ground.